On the theme detail screen's article list, a failed load-more (a network error or a failed response) replaces the whole list with the "数据获取失败，点我可以刷新呦" placeholder. Articles that already loaded disappear. Also, when paging runs out, the load-more indicator can be left spinning. A later-page failure should keep the visible list. Running out of data should end the loading state cleanly.

Right now the article-list request has two failure paths: the `onError` callback and the non-success branch of the response handler. Both hide `recycler_theme_list`, show `llNodatas`, and set the failure text, whatever `page` is. That behaviour fits the first page, where nothing is on screen yet. On page 2 or later it hides content the user was already reading. The fix is to show the placeholder only when `page == 1`. Later pages then just end the pull/load via `refreshComplete(page_show_num)`, and the `onError` path resets `loadState`, as they do now. I keep the existing layout toggling and only guard it, rather than adding a separate toast or error footer. That keeps the change small. Whether a brief error message on later pages would help is a separate decision.

In the handler's "没有数据了" case, the code calls `setNoMore(true)` and disables load-more, but it never tells the recycler that the pending load finished. The footer probably stays in its loading state. I'll call `refreshComplete(0)` before those two calls so the load closes first, with zero new items, and then the "no more" footer shows. To test: fail page 1 and check that the placeholder shows. Fail page 2 or later, through both the error path and the non-success path, and check that the list stays visible and loading stops. Exhaust the pages and check that the footer stops spinning.